The plan carousel fragment is hard to read because several local variables and parameters have meaningless names: a numeric scale factor called scale1, text1/text2 and height1/height2 in the card text-sizing loop, v0 for the pager's first child in the RTL nudge, span1/span2 for the highlight spans, and a boolean called flag in the visibility callbacks. I want these renamed to say what they hold, so the text-fitting logic and visibility handling can be followed and maintained safely. Behaviour must not change at all. This touches only this one file.

The fragment works as intended, but the names get in the way. In the text-sizing block, the screen width is scaled by a constant 0.853f held in scale1, and for cards whose getCount() equals 3 the code takes two strings from getLevel() and getOffset(). The level string is upper-cased and rendered with textPaint1. The offset string uses textPaint2. They are called text1 and text2, and their measured heights height1 and height2. The loop lowers fontSize1 by one each pass. It stops when the font drops below 20 or when the two heights together fit within maxHeight. To follow that loop you have to keep in mind that "1" means the upper-cased heading and "2" means the body text.

From how they are used, the level string is the title and the offset string is the description. So I'll rename them title and description, and the heights titleHeight and descriptionHeight. scale1 becomes cardScale, since it shrinks the usable width to the card's share of the screen. I'm leaving fontSize1, fontSize2, textPaint1, textPaint2, maxFontSize1 and maxFontSize2 alone. They are paired with other fields and paints declared elsewhere in the method or class, and renaming them would widen the change. The same goes for desiredWidth, maxHeight, the subtraction of DensityUtils.dp2px(40), and the comparison order: all stay exactly as they are.

In the RTL branch, v0 is the pager's first child, which gets scrolled by one pixel. The name firstPage says that. In the span callback, span1 is a ForegroundColorSpan and span2 is a FontSpan. colorSpan and fontSpan make the two setSpan calls self-explanatory, with the flags and the start/end range kept as they are.

For the two visibility overrides I'll match the parameter names of the framework methods: hidden for onHiddenChanged and isVisibleToUser for setUserVisibleHint. That makes the assignment visibleToUser = !hidden read correctly at a glance. One thing to watch is that the new parameter name isVisibleToUser must not clash with the field visibleToUser. It doesn't, because the names differ. The Log.d calls keep their StringDecoder.decode arguments unchanged; only the concatenated variable is renamed. I won't interpret those decoded strings.

All of these are locals or parameters, so nothing outside the file refers to them. Java parameter names are not part of an override's signature, so the @Override methods still override correctly. The only risk is missing an occurrence, which would fail to compile, or shadowing something. So I'll check each method for an existing variable or field named title, description, firstPage, colorSpan, fontSpan or hidden in an enclosing scope. The anonymous onSpan override is the place to be most careful, since it could capture outer names.

No tests should need changing. If there is coverage for the sizing logic, it should still confirm that three-count cards get the same fontSize1 and fontSize2 as before. That includes the floor at 20 and the maxHeight stop condition. The visibility callbacks should still set visibleToUser and call refreshAutoScroll. A clean compile plus the existing behaviour checks should be enough.